No test covers the meal form's exchange section when the care team has set exchange targets. Whether the section opens, whether each exchange shows what remains of today's target, and whether a meal-by-meal target appears once a meal is picked all go unchecked. A regression there would show patients the wrong remaining amounts with nothing to catch it. We want a test that opens the meal form with targets enabled and confirms the remaining daily range, plus the meal column and its value after a meal is chosen.

The screen tests already open the meal form from the log menu and cover other paths. None of them writes exchange targets into the account data. So the exchange list, the remaining-value arithmetic and the meal-by-meal column never run under test. I'll put the targets straight into the account JSON under "exchange_targets" with "is_enabled" and "has_meal_by_meal" set true, and one "Protein" exchange with "daily_min" 4, "daily_max" 6 and "count_on_date" 1. Its "meal_targets" array gets six min/max pairs of 2. I use six entries so that any meal index the form picks probably has a target; the exact number of meal slots still needs a look.

The section may load after the form appears, so I'll wait until exchangesList can be found rather than asserting right away. The adapter should then hold exactly one row. Its name should read "Protein", and remaining_value should read "3 - 5": today's 4 to 6 minus the one already logged. That pins both the subtraction and the "min - max" format.

Next, I check the Lunch option and idle the main looper. The meal column should then be visible in the section header, which I reach through the list's parent. A freshly built row should show "2" in remaining_meal_value. When min equals max, the value is expected as a single number, not "2 - 2", and the test should lock that in. Getting the row from the adapter again after picking the meal makes sure the test reads the new state rather than a stale view. This is a test-only addition. No production code needs to change unless these assertions reveal a bug.